Three things in the report engine go wrong today. SUM over a range that includes an empty cell, such as =SUM(A1:A3) with A2 blank, does not give the sum of the cells that hold values. Removing through the iterator from a sheet's getColumn or getRow can take out a cell other than the one just returned. The report settings' header height is lost when a sheet goes through the zip template exporter and importer. Each of these should work as expected, because reports with gaps, code that edits sheets, and saved templates all rely on them.

I am adding three cases to the report engine tests, each tied to a separate fix in the engine. For the formula case, I build a sheet with 1 in A1, 3 in A3 and nothing in A2, then put =SUM(A1:A3) in the cell at column 1, row 0. After execute the result must be 4. Probably the range evaluation gives back a null for the missing cell, and then either the addition fails or the whole result turns null. The fix should skip the missing cells. It should not treat them as zero in a way that alters other functions such as COUNT or MIN. That needs a look in the range-to-array path.

The iterator case depends on the cell positions. A sheet holds "a" at (0,0), "b" at (0,1) and "c" at (1,1). I call next then remove on getColumn(0). The only cell that may go is (0,0), and "b" must stay. I then do the same on getRow(1). It must remove (0,1) and leave "c". My guess is that remove currently acts on the iterator's look-ahead position, meaning the next cell, and not on the one last returned. The iterator should keep the last returned element and remove exactly that one. The test covers both the column and the row direction because the two iterators are probably built separately.

For the zip template, the round-trip test already checks that the whole XML matches and that the top margin comes back. I set a header height of 0.53 and assert that the imported settings return 0.53 exactly. The value must not be replaced by a default, and the XML comparison must still match. That means the writer and the reader for report settings both have to handle the header height.

Nearby test files cover other fixes in the same round: Excel export of hidden rows and paper size, CSV quoting, escaping in formula results, SQL condition connectors, charts with empty cells, and background serialization. Those are handled in their own code. These three tests only need the imports they already use, such as Iterator and assertNull. That is worth checking.